Callers across the app still go through the Java-style static helper `ListUtils` to read a list's size and fetch an item by index, passing possibly-null lists as arguments. Code reads more awkwardly than the rest of the Kotlin base. The shared utilities are being reworked in the same pass, so callers also need updating for the activity-liveness check and for the ad switch in `CalendarTabPrefs`. The goal is idiomatic call sites everywhere, with `ListUtils` gone and no behaviour change: null lists still count as empty and bad indices still yield nothing.

Today this ad view calls `ListUtils.sizeOf(icns)` to check whether any native ads came back. It guards with `activity.isActivityAlive()` before loading, destroying or resuming. It reads the little image-text ad switch through `CalendarTabPrefs.isAdNoticeLittleImgTextSwitchOn()`. The same `ListUtils.sizeOf` and `ListUtils.getOrNull` pattern appears in adapters, dialogs, activities and presenters. Those places pass lists that can be null, such as `info?.constellationList`, `activityEntity.activityList` and `entity.taskList`.

I want the list helpers to read as calls on the list itself, so I'm moving them to extension functions in `com.hs.calendar.utils` with nullable receivers. The nullable receiver is what lets `(headPictureInfo?.headPictureConfig).sizeOf()` return 0 instead of failing. I could switch to `.size`, `orEmpty()` or `isNullOrEmpty()` at each site instead. That would mean per-site judgement about nullability and more room for subtle changes, whereas one mechanical swap keeps every call site's semantics identical.

For `getOrNull`, the Kotlin standard library already has a `List.getOrNull(index)`. The explicit `import com.hs.calendar.utils.getOrNull` takes precedence over the default import, so call sites resolve to our version, which must also accept a null receiver. The liveness helper is reshaped in the same pass, so this file calls `isActivityAlive(activity)` with the nullable `Activity?`. The prefs switch is read as a property. Every other user of `isActivityAlive` and of that prefs accessor still needs a look so nothing is left on the old form. `ListUtils` can only go once every caller is migrated, including the files I haven't opened yet.

In `onLoaded`, the existing `icns == null` check already narrows the type, so behaviour there is unchanged. In `cacheTaskCenterData`, an empty task list still leaves the previous cache untouched. Tests should pin down that `sizeOf` on null returns 0 and on a list returns its size. For `getOrNull`, they should check that a null list, a negative index and an index at or past the size return null, matching what `ListUtils` did. `isActivityAlive(null)` should return false, so `destroyAd` and `resumeAd` return early for a missing activity.